The tab grid adapter looks up its layout, view IDs and the selected-item background by raw hex numbers. These break silently whenever resources are renumbered, and nobody reading the code can tell which resource is meant. It should refer to the named resources instead.

In getView, MainGridAdapter inflates 0x7f030016, finds the icon and title by 0x7f0b005e and 0x7f0b0054, and sets 0x7f020080 as the background of the selected tab, the one at flipCount. Any rebuild that shifts resource numbering makes these point at the wrong resource, or at none. I map them to R.layout.item_tab, R.id.image_item, R.id.text_item and R.drawable.menu_item_bg. I use the generated R fields rather than resolving names at runtime with getIdentifier, so the compiler checks every reference and nothing is looked up by string.

The same cleanup is needed wherever literals remain. MainItemClickListener uses the same selected background literal, and it must become R.drawable.menu_item_bg too, so that both paths highlight the tab identically. Other adapters, activities and dialogs still use numeric IDs and get the same treatment. A test should check that each grid cell inflates and that the selected position gets the menu_item_bg background while the others get none.